The fragment host activity class is referred to by the unclear name `u_2` in several places: settings listeners, the home and profile fragments, and book click handlers. That makes the code hard to read. Every reference should use a clear, descriptive name for the activity type, with no change in behavior.

In the read-text settings listener, the checked-change handler stores the result of `readTextSettingsDialog.g()` in a local typed `u_2`. It then checks whether that host is a `ReadActivity` and otherwise does nothing. The type is the fragment host activity, and the name `u_2` says nothing about it. `HomeFragment.openFirstBook`, `MeFragment.G` and `BookClickListener` hold the result of `O()` in the same opaque type. I'm renaming the class to `FragmentActivity` in `androidx.fragment.app` and updating every import and local declaration to match.

A purely nominal rename is enough here. I don't need to cast or retype call sites, because `g()` and `O()` should return the renamed class directly, and the `ReadActivity` check keeps working. I still need to search the rest of the project for remaining `u_2` references, including fully qualified ones like the one in `HomeFragment`. Nothing new needs a test beyond the code compiling; existing behavior, such as paged versus scroll mode selection, should stay unchanged.